Tapping a project row inside a payment card opens the detail without the payment's type: a row always reports -1, while tapping the card itself reports its paymenType. Rows should report the same type as their card so the detail behaves the same either way. Rendering should also stop crashing on card layouts that lack the paid-cost row or the countdown text.

In the card provider's render, the project list builds a ProjectAdapter with only the context, the listener and the card's payment_status. The adapter's row click then calls detailOnClick with the row's payment_id, that status and a hard-coded -1 for the type. The card's own click passes mPayment.getPaymenType(). So the cause is simply that the type never reaches the adapter. I'll follow the pattern already used for status: pass the card's paymenType into the constructor as a fourth argument and store it alongside mStatue. That is simpler than having each ProjectItem carry a type, which it doesn't. The constructor signature changes, so any other callers of ProjectAdapter need a look and an update.

While in render I see two null checks that guard the wrong thing. The paid-cost block looks up payCostLayout but tests bottomLayout before calling setVisibility on payCostLayout. A layout without pay_cost_lin but with the bottom layout would throw there. The check should test payCostLayout itself. The countdown block checks only countDownLayout even though the countDown TextView is looked up beside it and is probably written inside the block, so both must be non-null. A test should pin three things. Tapping a row passes the card's paymenType to detailOnClick. Rendering with pay_cost_lin absent does not crash. Rendering with the count_down view absent does not crash and leaves the rest of the card drawn.